When several placeholder entries sit next to each other in a list, removing them in this activity leaves some behind. In the copy-user list, adjacent entries with user ID "1111" survive, and the same happens for matching adjacent entries in the member lists. All matching entries should be removed so stale placeholders never reach the saved or displayed data.

Both loops walk a list by index and call remove(i) when an element matches. Removal shifts every later element down one slot, but the loop then increments i, so the element that moved into position i is never checked. In the copy-user loop, two consecutive ApprovalUserListBean entries with userId "1111" lose only the first. The same thing happens in the loop that removes from listMemberId, listMemberName and listMemberHead together. Those three lists are pruned at the same index, so they stay aligned, but a matching element right after a removed one is skipped.

The smallest fix is to decrement i right after each removal so the same index is checked again. Iterating backwards or using removeIf would also work. I'd rather keep the forward loop, though, because it touches the least code and keeps the three parallel lists in step without restructuring. The copy loop re-reads size() on every pass, so the bound adjusts as items go. I still need to confirm the member loop's bound also shrinks. A test should cover consecutive matches, including at the end of the list, and confirm that no matches remain and the parallel lists keep equal length.